Some of our shared helper names say less than they do, or say the wrong thing. The exception helper in AndroidUtils does more than write to a log. It is called with a flag, sometimes true, sometimes `finishing`. The success check on API responses also reads awkwardly next to the rest of the codebase. Several other utilities have similarly vague names. We want these helpers renamed consistently across the app, including the transport submit task, so call sites read honestly. Behaviour must not change at all: same reporting flags, same success handling, same navigation.

Today `TransportSubmitTask` catches failures in several places and hands each to `AndroidUtils.logException`. The two date-formatting blocks pass `false`. The outer catch in the background work passes `true`. The catch in the result handler passes `finishing` after opening the "server connection was unsuccessful" message. Success is decided by `response.isSuccess()` in two places. One is right after `TransportApi.updateTransport`, where success triggers `VoyageImporter.importVoyage` and a reload of `response.data` from `DestinationQueries.getJsonById`. The other is where the result is handled and the `ID_POI_KEY` branch is chosen.

The problem is naming, not logic. "logException" undersells a helper that takes a flag, and the whole `AndroidUtils` surface is being made consistent at once. Other call sites get the same treatment: `isEmpty` becomes `isEmptyText`, `isAppInstalled` becomes `isPackageInstalled`, `getColor` becomes `getColorCompat`, `closeQuietly` becomes `closeCursor`, and `Stopwatch` becomes `Diagnostics`. I could keep the old names as deprecated delegates and migrate slowly. But the refactor touches every caller anyway, and leaving two spellings invites drift. So I rename outright and update every call site in the same pass, this file included.

In this file the work is mechanical. `logException` becomes `reportException`, with each second argument left exactly as it was: `false`, `true`, or `finishing`. Both `isSuccess()` checks become `isSuccessful()`. Everything else stays the same, including the null guards on `response`, the `voyage_id`/`id` lookups and the error message text. The response type's method has to be renamed in its own class. I still need to look at whether anything else (other tasks, or code that reflects on it) calls `isSuccess`. Any direct caller I miss will simply fail to compile, which is the safety net I want.

Since nothing should change at runtime, the checks should confirm identical behaviour. A failed date parse must still be reported non-fatally and must not abort the request. A thrown exception in the background step must still return null and report with the fatal flag. A successful update must still re-import the voyage and repopulate `response.data`. A thrown error while handling the result must still open the write-message screen and pass `finishing` through unchanged.